When the phone is rotated or the screen is otherwise rebuilt while the message tab is open, the 公告通知 list should still show only notices and not mix in items of another type, such as 渠道通知. This behaviour needs a test guarding it.

The message tab hosts child pages that each list one message type. When the activity is rebuilt, the fragment manager restores those child fragments. If a page gets its type from state that is not restored, it can come back showing the wrong list. That is easy to break and hard to notice by hand, so I want a job test that pins it. This change is only the test; whether the current code already passes still needs a run.

The test starts logged in and opens the messages tab. It then recreates the activity through the Robolectric controller taken from the shadow, so the restore path runs as it does on rotation. On the rebuilt activity it taps noticeMv and then gdMv to reach 公告通知. Several sibling fragments exist under the parent of the fragment tagged "00", so I pick the resumed one and wait until it shows "费率政策更新". Then I assert it does not contain "渠道通知". Checking the resumed fragment avoids reading a hidden sibling's text.